On the company orders screen, moving the pager away from a child page and back rebuilds that page: its list reloads from scratch and loses its scroll position and loaded rows. The page should come back exactly as it was left. It must still follow order-type changes made while it was off screen, so what it shows stays correct.

Today `MyOrderCompanyChildFragment` ties the type receiver to its view. `setReceiver()` is called in `onCreateView`, and the comment there says `onDestroyView` unregisters it. When the pager tears a page's view down and builds it again, `initView` sees an existing `adapter`, re-attaches it and calls `startRefresh()`. That reload is what throws away the scroll state. The root cause is the pager destroying page views. So I keep views alive instead of making the rebuild cheaper: `FragmentAdapter.destroyItem` does nothing, and `instantiateItem` asks a kept view for a layout. With views kept, the reattach-and-refresh branch in `initView` is no longer needed.

Once views persist, the receiver belongs to the fragment's lifetime, so I register it in `onCreate`. The unregister call in `onDestroyView` probably has to move to `onDestroy`, or the receiver could be registered twice or left behind. I also need to check that the receiver's handler copes with `rv` or `srlt` being null before the view exists. Tests should pin down three things: the scroll position survives swiping away and back, a type change made while away is shown, and the receiver is registered only once.